Several things in the HKA fiscal printer driver behave wrongly. `initTaxes` always returns false, even when it accepts and applies a valid set of four taxes, so callers cannot tell success from rejection. The footer setup accepts up to 98 lines, but footer lines are numbered from 91, so the numbers quickly run out of range. The response parser can get stuck on certain byte sequences or after a bad checksum. The payment count sent with a ticket includes inactive payments. Each of these should match what the printer actually expects.

`initTaxes` sets `result` to false, applies the maps only when both have exactly `numTax` entries, and then returns `result` without ever changing it. The doc comment even says it stays false in every case, which makes the return value useless. I'll set it to true inside the success branch and update the comment to match. The footer method numbers lines from 91 upward but guards with `lines.size() <= 98`. That reads like the highest footer number was mistaken for a line count. If 98 is probably the last valid footer number, the real capacity is eight lines, so the guard should be `<= 8`.

In the byte reader, an ETX byte always sets `isWaitingForLRC` and is appended. The LRC is an arbitrary checksum byte, so it can take the same value as `Hka.ETX`. When it does, the ETX branch probably catches it first, and the frame never completes. The fix is to treat ETX as ETX only while no LRC is pending. Separately, on a wrong LRC the code cancels the command and clears `currentBytes`, but it leaves `isWaitingForCommand` and `isWaitingForLRC` set. The next incoming bytes are then read as if mid-frame, so both flags need resetting there too. I should still check whether other error paths leave the same stale state.

For payments, the code sends 0, 1 or 2 as the count and uses any size above one as 2. It counts every entry from `GetPagosTicket`, but the loop that follows only sends payments whose `getEstado()` is "A". The count should use the same filter, so it agrees with what is actually transmitted.

Tests should cover these cases:
- `initTaxes` returns true for valid four-entry maps and false otherwise.
- Eight footer lines are accepted and nine are rejected.
- A frame whose LRC equals the ETX value parses correctly.
- After a wrong LRC, a fresh frame parses cleanly.
- A ticket with one active and one inactive payment reports 1.